The FMS popups in this screen — the firmware-upgrade notice, the FMS agreement prompt and the FMS revoke confirmation — are still drawn through the older yI0.n dialog helper. Its left/right button parameters give no hint which action is positive and which is negative. Other screens are moving to one shared popup component that names the positive and negative actions. These three dialogs should use that same component too, so popups look and behave the same across the app. The text and the callbacks wired to each button stay as they are today.

Three composables here call yI0.n. FmsNeedFirmwareUpgradePopup passes a title, a subTitle and a single left button wired to viewModel::c. The approve branch of FmsAgreePopup passes a title plus left "approve" and right "deny" buttons. FmsRevokePopup passes left "revoke" and right "cancel". In each two-button case the left callback first calls viewModel.c() to dismiss and then runs the real action (onAgree(fmsTerm) or onRevokeFms()). The right callback only dismisses. So "left" already means "positive" and "right" means "negative"; the naming just hides that.

Other screens are switching from ConfirmPopup, ConfirmDialog and MessageDialog to CommonPopup, which takes positiveText/negativeText and onPositiveClick/onNegativeClick, with message or title content. I want this file on the same component rather than keeping yI0.n or writing a local wrapper, so there is only one popup vocabulary. The mapping is direct: left → positive, right → negative, onClickLeft → onPositiveClick, onClickRight → onNegativeClick. The firmware popup's subTitle becomes subMessage. That is the name I expect for a secondary line under the title. The edit screen instead passes its sub text as message under a title, so I still need to check CommonPopup's signature and confirm subMessage is the right slot and not message. I add the import for com.talrevia.mapsdk.CommonPopup. The yI0 import may become unused if nothing else in the file needs it, so that needs a look.

Edge cases are about preserving order and presence. The dismiss-then-act order inside the positive lambdas must stay exactly as it is. The single-button firmware popup must show no negative button, which depends on CommonPopup leaving that button out when negativeText is absent. I should confirm that default. The early return in FmsAgreePopup when no SUB_TERMS_FMS term exists is untouched, and so is the else branch for necessary terms.

A test, or at least the existing preview, should check three things. The firmware popup renders with its title, its sub line and a single OK button. The agree popup's approve button dismisses the popup and calls onAgree with the FMS term, while deny only dismisses. Revoke behaves the same way, with onRevokeFms firing only from the positive button.